The soft-keyboard touch listeners all keep their Util2 reference in a field and constructor parameter called `util`. That name hides what the object really is: the keyboard controller whose buttons, drawables, vibration and key handling every event goes through. Readers of the extra-symbol panel's delete-key listener, and of its sibling listeners, have to guess this. The wanted outcome is a name that says "keyboard", applied the same way across these listeners, with no change in behaviour.

Today ExtraSymbolPanelDeleteKeyTouchListener stores a Util2 as `util` and passes it to every static Util2 call. On ACTION_DOWN it sets the row-3 delete button's background to the pressed drawable, vibrates, and sends code 110 through handleKeyPress. On ACTION_MOVE it calls onEmptyEvent with the raw coordinates. On ACTION_UP it calls onKeyReleased with that button's id and the raw coordinates. The object is clearly the keyboard state, not a general helper, so the field name misleads. I am renaming the field and the constructor parameter to `keyboard` and updating each use. I am not renaming the Util2 class itself. That would affect every caller across the project and is a much larger job than clarifying how these listeners refer to it.

The sibling listeners follow the same pattern, so I am making the same rename in each: the row-2 delete key, the switch key, the dot key and the symbol rows 2 to 4. Leaving some of them on `util` would defeat the point. I will also update the dot listener's Javadoc, which names the field. Nothing else changes. The codes 110, 102, 103 and 106, the drawable paths and the event order stay exactly as they are. Because the constructor keeps its type and position, callers compile unchanged. A behavioural test only needs to confirm that pressing this delete key still sends 110 on press and reports the row-3 delete button's id on release.